Station apps still look up view and layout resources through the separate static `RadioactiveApp.settings` object. App-specific settings should instead come from the running application, which each station app now subclasses, so that one object supplies ids, data type and messages. The title bar view should resolve its ids that way and only build itself when the application is available. Other views and services that read these values should follow the same path.

Today the title bar view checks that `RadioactiveApp.settings` is non-null. It then calls `getViewId` on it five times, once for the title bar and once for each of its children: the title image, the title label, the close button and the refresh button. Each child is assigned only if a view of the right type is found. Apps such as `OzApp` now extend `RadioactiveApp` directly and override the resource and message lookups there. So the static `instance` is the natural owner of these lookups, and the separate `settings` holder is redundant.

I'm replacing both the null guard and each `getViewId` call with `RadioactiveApp.instance`. I'm not keeping `settings` as an alias, because two sources of truth for ids would drift. The guard stays. If the application isn't initialised yet, the title bar and its children are skipped, as they are now with `settings`. The fields then keep whatever the base class set.

The same swap is needed in `StationListView` (layout and view ids, `getDataType`) and `StationsAdapter`. Message lookups move to `getStringResId`, because lyrics text and error notifications now pass a resource id rather than a resolved message. The station `imageUrl` field also becomes `logoUrl`. The other callers of `settings` still need a look so nothing references the old field. A test should launch the title bar with an app subclass in place and check three things: the four children are bound when the layout has them, they are skipped when the types mismatch, and nothing is built when `instance` is null.